On the add-device screen, the reseller, company, branch and user dropdowns depend on each other. Each one fills from a network request when the dropdown above it changes. If the user changes a selection quickly, replies can come back out of order. A slow reply for an earlier choice can then overwrite the list for the current one. For example, the company list can show companies of a reseller that is no longer selected. A reply should only fill a dropdown if the parent it was requested for is still the one selected, so the lists always match what is on screen.

Right now the reseller, company and branch OnSelected listeners each turn the chosen AddDeviceSpinnerItem into a String id, or null when the id is not positive. It then calls loadCompanies, loadBranches or loadList. Each of these calls load with an API request and fills the child spinner in the callback, with no check. Nothing ties a reply to the selection that caused it. Two requests in flight for different parents finish in whatever order the network decides, and the last one to arrive wins. If the user goes from reseller A to reseller B and A's reply is slower, spCompany ends up filled with A's companies while B is selected. The same can happen lower down, for branches and users.

The fix is to keep the parent item itself, not only its id, until the reply arrives. Then the callback can ask whether that item is still the parent spinner's selection. I'll change the three loaders to take an AddDeviceSpinnerItem. I'll move the id conversion into a small static helper, parentId, so the "positive id or null" rule lives in one place. loadBranches keeps its existing fallback of sending "0" when there is no id. A second helper, stillChosen, compares spinner.getSelectedItem() by reference with the item captured when the request was made. Each callback returns early if the parent no longer matches.

I compare by reference on purpose. When a parent spinner is refilled, its entries are new objects. A reply for an item from the old list is then stale even if an item with the same id exists again. Changing the selection fires the listener and starts a fresh request, so dropping the stale reply loses nothing. Another option would be request tokens or cancelling the earlier call. But the selected item already serves as the token, and cancelling depends on how load handles calls, which I would rather not change here.

There are a few edge cases. A null parent means the request was not tied to any selection, so stillChosen accepts it. That covers top-level lists such as the reseller and project-classification lists, which are probably loaded with no parent. The "select" and "new" entries produce a null id, but the identity check still applies to them. So if a user picks "new company" and then a real company, the reply for "new" is ignored.

In loadList, the only dependent use is the user list under spBranch, so the check there is against spBranch. That is correct as long as every other loadList call passes null. I still need to go through the rest of the file. Every other loadList call currently passes a String parentId, and each must now pass an item or null. I also need to confirm that none of them passes a parent from a spinner other than spBranch. If one does, the check would compare against the wrong spinner, and I would need to pass the parent spinner in too.

A test should start two requests for different parents and complete the first request last. It should then assert that the child spinner shows the second parent's entries. It should also check that replies requested with no parent always fill, and that a reply for a parent whose spinner has since been refilled is ignored.